Code that builds OLAP metadata programmatically can make a dimension's AW organization, but it has no way to reach how a single attribute of that dimension is deployed in the AW. Callers need to get or set that per-attribute deployment when building dimensions in code. It should come back the same each time it is asked for, and it should persist with the dimension's organization in its XML.

Today AWPrimaryDimensionOrganization only lists its XML tags, such as HIERARCHY_RULE, ADD_UNIQUE_KEY_PREFIX and MVCREATIONOPTIONS, and returns its own tag. It has nothing for attribute deployments. Several other builders in this batch, like MdmPrimaryDimension.findOrCreateLevelHierarchy and findOrCreateAWPrimaryDimensionOrganization, use findOrCreateContainedObject with an ID from generateID(this, name). I'll follow that pattern and give the organization an accessor that takes an MdmBaseAttribute. It keys the contained AWAttributeOrganization on the attribute's name under the ATTRIBUTE_ORGANIZATION list property. I'd rather not construct the object directly or keep a separate map. Going through findOrCreateContainedObject means a second call returns the existing object instead of a duplicate, and the ID stays predictable as ORG_ID.ATTR_NAME.

For the child to be written and read back, ATTRIBUTE_ORGANIZATION has to be in the tag list. I'll also import MdmBaseAttribute. I still need to confirm that DeploymentXMLTags defines ATTRIBUTE_ORGANIZATION and that AWAttributeOrganization has the constructor findOrCreateContainedObject expects. A test should call the accessor twice for the same attribute and get the same instance with the expected ID. It should check that different attribute names give different objects, and that the object survives an XML round trip.